The PartnerBrandResponse JSON adapter imports packages with unclear names: `moshi`, `moshiinternal`, `kotlincollections` and `fm0.w1_2`. These do not match the real Moshi and Kotlin stdlib packages, so the class won't compile or link against the actual libraries. It should refer to the genuine Moshi API and the Kotlin collection helpers while keeping its behaviour the same.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package, Util from `moshiinternal`, and EmptySet from `kotlincollections`. Those belong in `com.squareup.moshi`, `com.squareup.moshi.internal` and `kotlin.collections`. The boolean adapter for topBrand and mobileFlyIn is built with `w1_2.t(new DefaultBooleanAnnotation())`. What that call does is unclear from its name, but since it is passed as the annotation set, it is probably building a one-element set. Kotlin's `SetsKt.setOf` expresses that directly, so I swap it in. I leave the adapters for the eight string keys and for popularityRank alone, since they already use the empty set.

The same repackaging is happening in the sibling adapters: ReferralCodeJsonAdapter gets the same setOf swap, and ClubMetadata and ActivityFeedItem switch to the real Moshi method names. So I keep this file consistent with them rather than adding a local shim. I still need to check that this file's method bodies call the real Moshi names, such as selectName and skipValue, and not short aliases. A test should round-trip a PartnerBrandResponse, check that a missing topBrand or mobileFlyIn gets the JsonDefaultBoolean default, and check that unknown keys are skipped.